Dialog helpers are spread across several homes (a UtilityHelper in app.dispatch, plus DialogFactory classes in dialogs and app.dispatch). Callers should reach them through one dialog factory. The navigation override name getNavigationMode is also misleading and should say what the value actually means, the container id.

BlockScreenFragment extends NavigationFragment. It wires the first progress-indicator button, debounced at 100 ms, to UtilityHelper.openCallDialog(getContext(), 2132017665, true), and it overrides getNavigationMode() to return 0. Other fragments call createDialog, openCallDialog and similar helpers through the same UtilityHelper, while a few already use a DialogFactory from another package. Having several homes for these helpers makes dialog code hard to find. I am moving all callers to common.DialogFactory. Kotlin callers that use the old name as an identifier can import it under the alias UtilityHelper, which keeps their call sites untouched. Java has no import aliases, so here I change the import and the one call site.

getNavigationMode() is renamed to getContainerId() on NavigationFragment. Every subclass override, in both Java and Kotlin, has to be renamed too, or it stops overriding and the build breaks. The returned 0 stays the same. A test should check that tapping the first button still opens the call dialog with the same arguments, and that getContainerId() returns 0.